The card activation screen's binding class no longer lines up with the types the rest of the app uses. It still declares the card-state variable as the old `Presenter` type, expects the fragment's old `CardActivationHandler` click interface, and imports `CountDownButton` from the architecture UI package. The fragment and the library now provide a Glide `RequestManager`, the fragment's `ClickProxy`, and a `CountDownButton` in a separate widget library. Without this alignment, the screen's binding no longer matches what the layout, the fragment and the generated implementation expect.

Today this abstract binding declares `mCardState` and its accessors as `glide.request.Presenter`. It types `mHandler`, `setHandler` and `getHandler` against `CardActivationFragment.CardActivationHandler`, and it pulls `CountDownButton` from `com.quarorel.architecture.ui.view`. The concrete implementation class is being moved to the standard androidx data binding types. That means `InverseBindingListener`, `MutableLiveData` and `DataBindingComponent`, along with `com.bumptech.glide.RequestManager` and the relocated `CountDownButton`. The sibling bindings for photo claim and OCR get the same `RequestManager` swap, and the OCR binding also gets a handler rename. The subclass has to override `setCardState(RequestManager)` and `setHandler(ClickProxy)` exactly, so this parent has to change in step or those overrides will not compile.

The change is purely a type swap. I replace the two imports, change the field types and the abstract setter and getter signatures for card state and handler, and keep `mViewModel` and `mPresenter` (the `SecureKeyboardDialog`) as they are. I also considered keeping a `Presenter` alias or a bridging type, but that would leave two names for the same concept across the bindings, so I retype directly. The comments in `getPresenter` and `getCardState` point out that the card-state value and the presenter variable are different types. I update them so they name `RequestManager` instead of `Presenter`, because the distinction still holds.

Other code still needs a look: the layout's variable declarations, the fragment code that calls `setHandler` and `setCardState`, and any remaining reference to `CardActivationHandler` or the old `CountDownButton` path. A check should confirm that the binding compiles against the fragment's `ClickProxy`, that setting a `RequestManager` round-trips through `getCardState`, and that the count-down view field resolves to the new widget class.